Several classes declare public constants set to 0 that nothing meaningfully uses. Examples are the `NONE` values in the media player service and the settings fragment. The only readers are unused local variables in the playback start listener. This dead code clutters the classes and implies state tracking that does not exist. It should go, with no change to behaviour.

In the prepared callback, `PlaybackStartListener` switches on its kind. Each branch casts `target`, reads `MediaPlayerService.NONE` or `SettingsFragment.NONE` into a local (`serviceState` or `fragmentState`), null-checks the target and starts the player and a timer. Neither local is read again, so those two constants exist only to feed dead assignments. I'm dropping the locals and then the `NONE` fields themselves. The other unused zero constants, `DEFAULT_CODE` in `SimpleFragment` and `SelectHora`, `FLAG_NONE` in `CumpleanosFragment` and `DEFAULT_REQUEST_CODE` in `RemainCompletoFragment`, go in the same sweep.

I'm deliberately keeping `SettingsFragment.REQUEST_CODE`, because it probably has real callers. I still need to search the project for any other reference to the removed names, including tests and reflection, so the build stays clean. The casts, `Objects.requireNonNull` calls and start order are untouched. A test only needs to confirm that preparing the player still starts playback and the matching timer for both kinds.